On the second registration screen, tapping the pay checkbox submits the registration, and the box does not stay ticked. The "complete" text button should submit just like the register button, and the typed speciality should be kept with the registration data.

Right now the cb_pay branch flips the checkbox by hand. A CheckBox already toggles itself when clicked, so the manual flip probably undoes the user's tap. The branch then falls through into the bt_reg validation, so ticking the option runs the required-field checks and may start setRegisterDoctor. I want the checkbox to do nothing extra in onClick: just break and let the widget keep its own state. tv_complete should share the bt_reg case so both controls go through the same ordered checks. Those checks toast only the first missing item.

Once all checks pass, speciality goes into MyApplication.register before setRegisterDoctor runs, because the request probably reads from that object. I still need to confirm that tv_complete has this activity as its click listener. Tests should cover three things. Tapping cb_pay leaves it checked and starts no registration. tv_complete shows the same toasts as bt_reg. The saved speciality is what the user entered.